The HTTP helper treats any response other than exactly 200 as an error. A service that replies 201 Created with a body, or 204 No Content, gets its body read from the error stream, so callers get a failure or an empty result. POST responses are also decoded with the platform default charset, while UTF-8 is what we advertise, so non-ASCII text can come back garbled on some machines. The info log also records every request header value, and those values can include credentials. Success codes should be read normally, bodies decoded as UTF-8, and only header names logged.

Each request path in HttpUtil does the same thing today. It calls getResponseCode, and only when the code equals 200 does it read getInputStream; every other status goes to getErrorStream. The class comment says GET responses are decoded with charsetName ("UTF-8"), but the POST paths, and two other response-building paths around the multipart-style reads, build the body with new String(bodyBytes2). That uses the platform default. While setting request properties, every loop also logs "open sdk header : key = value".

The status bug matters most. For a 2xx response that is not 200, getErrorStream probably returns null, because the connection does not consider it an error. So a 201 with a body either fails or loses the body, and a 204 takes the same wrong branch. The real line between success and error is 400. I change each check from 200 == code to code < 400, in both POST paths and in the GET-style path that picks `is`. Redirects are probably already followed by the connection, and any unfollowed 3xx that reaches here has a normal stream, so reading getInputStream for it is fine. Statuses of 400 and above still go to the error stream exactly as before.

For decoding, I use new String(bodyBytes2, charsetName) everywhere a body is turned into text: the two POST paths, their log lines, and the two later paths that set the response body. This makes decoding match what we send in the Charset header. It also makes the class comment true for POST, so I rewrite that comment to say GET and POST. I don't try to read a charset from the response Content-Type. The class already commits to a single fixed charset, and the GET path uses it too, so consistency is the smaller and more predictable fix. The raw bytes are still exposed through setResponseBytes for callers who need something else.

For logging, each header loop keeps calling setRequestProperty with the full value but logs only the key. The inline comment should explain why, so nobody adds the value back. The executor that calls into this class logs requestHeader.toString() and puts pbe and keyFactor into an exception message. Those should change with this one: it should log only keySet() and drop those two fields, or the helper's restraint is pointless. While in the GET-style path, I also close the BufferedReader after reading. Right now it is never closed there, which probably holds the connection's stream open.

Edge cases: a 204 has no body, so the read loop ends right away and the body is an empty string, not an exception. The BufferedReader path handles an empty stream the same way. A header map with null values is not new, since the value was already passed to setRequestProperty. The HashMap of response headers with the null status-line key is unchanged.

Tests should start a small local HttpServer that answers POST with 201 and a short UTF-8 body, and GET with 204. Through the executor, they should check that the POST comes back with status "201" and body "created", and the GET with status "204" and an empty body. A test should also capture the log output and assert that a header value, such as the secret, does not appear while the header name does.